The MyKad OCR capture screen is hard to maintain because its calls into Gson, Play Services Tasks, Firebase ML Vision text and face detection, CameraView and the AndroidX permission helper go through short, opaque member names. It also no longer matches the reworked eKYC service API used across the SDK. It should work against the libraries' normal public API and the current service methods. Two crash paths also need fixing: launching without a QUALITY_MODE extra, or with a null OCR method, should not crash, and the screen should stop setting up once it is already finishing.

Right now this activity talks to its dependencies through names I can't read at a glance. A Gson object is typed `i`, parsing goes through `k.d(...).j()`, fields are read with `D`, checked with `H`, removed with `I` and copied with `b`. A task is awaited with `o.a(...)`, text blocks come from `b.a()`, and a bounding box from `a()`. The frame processor type is `frame.d`, the picture result is `g`, and permissions are requested through `androidx.core.app.a.s`. The logic still works, but nobody can check whether `b()` on a JsonObject is a deep copy or whether `e()` is `getAsBoolean`. I'll move everything onto the documented names: JsonObject and JsonParser.parseString, getAsJsonObject and getAsString, has, remove, deepCopy, add, Tasks.await, processImage with addOnSuccessListener, FirebaseVisionText.TextBlock with getText and getBoundingBox, FirebaseVisionImage.fromBitmap and getBitmap, PictureResult.toBitmap, FrameProcessor, ActivityCompat.requestPermissions, and the FirebaseVision and face-detector-options builder calls. The behaviour must stay the same. In particular, the split of the response into front and back copies has to keep using a deep copy of the whole response, with "data" then replaced by frontID or backID.

The second driver is the eKYC service itself, which is being reshaped alongside this screen. Its requests are now driven through setCallback and execute3. The methods I call map to new names: ocrIdImages becomes uploadOcrIdDocumentPair, processIdImages becomes uploadIdDocumentPair, ocrIdImage becomes uploadOcrIdDocument, and processIdImage becomes uploadIdDocumentWithModel. The per-ID-type "back side required" JsonObject I read is now exposed as isBackRequired, not idTypeSettings. PassportOcr is being moved the same way, so I'll keep the two screens consistent. I still need to confirm that every argument list lines up with the new signatures, especially the eight-argument uploadIdDocumentWithModel.

While I'm in these ternaries, I'll flip the comparison to `ObraRelApp.METHOD_OCR.equals(ocrMethod)`. Today `ocrMethod.equals(...)` throws if the extra was never supplied, and that exception is caught and surfaces as finishWithError. With the constant on the left, a null method just takes the non-OCR path. That matches how a missing value is probably meant to behave, and it matches the passport screen.

Quality mode has a real crash. `getStringExtra("QUALITY_MODE")` returns null when the caller omits it, and the very next line is `Objects.requireNonNull(qualityMode)` before the switch. I'll default to "NONE" when the extra is absent rather than drop the null check. The switch then runs on a defined value, and the check still guards the odd case where the extra is present but explicitly null. I'll leave that last case alone rather than guess what it should mean.

In onCreate, after setContentView and the view lookups, I'll return early if isFinishing(). Some earlier step may already have asked the activity to finish. If I don't stop there, it goes on to request camera permission or set up the camera and view on a dying activity. I'm putting the guard before the permission branch and mirroring it in PassportOcr.

For tests, I want a few things pinned down. Launching without QUALITY_MODE should not throw, and launching with a null OCR method should route to uploadIdDocumentPair or uploadIdDocumentWithModel. I also need a success response fixture containing frontID, backID, or both. It should produce front and back results whose "data" is the matching sub-object while the rest of the response, such as "status", is preserved. A failure response should produce two copies with "data" removed. isRequiredBack should come from isBackRequired for the given idType and stay true when that object is null. Finally, an activity that is already finishing should not reach setupCamera.